When I come back to the main screen from settings, every switch picture shows "off", even for switches I had turned on. Pressing such a switch then turns it off, which contradicts the picture. After returning to the main screen, each switch's picture should match the state the app remembers, so that a press does what the screen suggests.

`onStart` rebuilds the switch rows every time the activity becomes visible. Each new `ImageView` gets `R.drawable.off` unconditionally. `status`, however, is filled once alongside `devices` (the comment says every switch starts off) and outlives a stop/restart. After a trip to settings, the views are fresh but `status` still holds true for switches that are on. The picture says off while the next press sends the turn-off command. I'll set each rebuilt image from `status.get(i)`. I'm not resetting `status` to false on restart, because that would throw away the state last sent to the device and make the next press send "on" again.

Since `onStart` also creates a new `AdView` each time, I'll keep it in a field and destroy it in `onStop`, so banners from earlier starts are released rather than piling up.

In the test, I'll keep the `ActivityController` from setup so I can drive pause, stop, restart, start and resume on the same instance. After switch 2 has been turned on, the test should check that view 101 still shows `R.drawable.on` after the cycle. Clicking view 2 should then send "a" on switch 2's socket, the same reply the test already expects when switch 1 goes off.